The auth and contacts request messages, ReqAuthLogout among them, call their protobuf-lite base class and the coded streams through short, unclear method names such as h(), d(), f(), c(), m() and a field g. These messages should use the standard protobuf-lite names and signatures instead. As things stand they are hard to read and review, and they are hard to keep compatible with the runtime the rest of the project builds against.

ReqAuthLogout has no fields. Its static block freezes DEFAULT_INSTANCE through h(). newBuilder() and parser() go through d() and f(). The size method c() caches 0 in g and returns early when g is not -1. The stream-merge loop reads tags with m() and stops on tag 0 or when skipField returns false. writeTo writes nothing and declares no exception. I want each short name mapped to its protobuf-lite meaning: h() to makeImmutable, d() to toBuilder, f() to getParserForType, c() to getSerializedSize, g to memoizedSerializedSize, m() to readTag. writeTo should also declare IOException, probably to match the base contract. The sibling messages need the same mapping: ReqAuthResendCode, ReqAuthSendCode and ReqContactsStatuses, plus further files. There l() becomes readStringRequireUtf8, Builder's d()/f become copyOnWrite()/instance, and h_2.a becomes MergeFromVisitor.INSTANCE.

This is a rename only, so behaviour must not move. The -1 sentinel, the cached 0 for logout, and the skip-all-unknown loop stay as they are. I keep the edits mechanical rather than restructuring the parse switch, so review stays easy. Tests should pin a few things. The logout message serializes to zero bytes and reports size 0 on repeated calls. Parsing input that carries unknown tags yields the default instance. parser() and newBuilder() still work. Round-trips of the string-field messages should keep their bytes unchanged.